PhotoEditActTest builds its own red 600x800 PNG fixture by hand, which duplicates the image-writing helper that ScalingUtilitiesTest already has. The fixture code should live in one place so the two tests stay consistent and are easier to maintain.

Right now PhotoEditActTest.start() creates a 600x800 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into a temp file through its own FileOutputStream. It then passes the file's Uri to start(Uri). ScalingUtilitiesTest.writeImage(File, int, int) already writes a width x height PNG and returns Uri.fromFile, but its bitmap is never filled. So I can't just call it and get the same fixture. The red fill matters because this test's javadoc describes the photo as red.

I'll have writeImage erase its bitmap to Color.RED, update its doc comment, and add the Color import there. A uniform fill probably doesn't affect the dimension-based scaling tests, though I'd check them. start() then becomes a single call to ScalingUtilitiesTest.writeImage with mTmp.newFile("photo.png"), 600, 800, and the FileOutputStream import goes away. The existing assertions about the 300x400 subsampled load and the red content should keep passing unchanged.